On the reward detail screen, when a reward's price comes with a points icon, the redeem button shows the "redeem for" text and the icon but leaves out the price. Users cannot see what a reward costs before redeeming. The button should always end with the formatted price.

buildButtonText picks one of two builders. When priceDrawableId is set, it starts from redeem_for and attaches an ImageSpan to a space. Otherwise it starts from get_this_for. The trailing append(formattedPrice) is meant to apply to whichever builder the if-expression yields. Because it sits directly after the else block's closing brace, Kotlin chains it onto the else branch alone. The icon branch therefore returns its builder without the price. The comment in that branch expects redeem_for, the icon, a space and then "500", so the price clearly belongs there too.

The smallest fix is to wrap the whole if-expression in parentheses so append binds to its result. I could instead append inside each branch or assign to a local first. Parenthesising keeps the single shared append and leaves the span logic untouched, and it also changes nothing on the else path. A test on the reward detail screen should assert the redeem button's full text for a priced reward: "Redeem for", the icon's spacing, then "5.00".